When a form has several checkbox fields, ticking an option in one field after another field already has a selection does nothing: the new choice is silently dropped. Each checkbox field should record its own checked options, whatever other fields already hold.

Today the checked branch of the listener looks only at whether the action view's selection list is empty. If it is not empty, it walks the list looking for a `TextPair` whose `first` matches `item.name` and whose `second` does not yet contain the option's value, probably appending it there. A new pair, such as "a,", is started only when the whole list is empty. So once any field has a pair, the first tick in a different field finds no matching pair, and nothing is recorded. The test should be whether a pair exists for this field, not whether the list has any pairs at all.

I will ask `ActionView` whether it has a selection for `this.item.name` and branch on that. That keeps the existing loop for appending to a field's own pair and still guards against duplicates through the `indexOf` check. The comment on the else branch needs updating to match. A test should tick an option in field A and then one in field B, and expect two pairs, with B's starting as its value plus a comma. A second tick in A should still extend A's pair rather than start another one.